When a skin is applied, the copy-switch button on the font page should take the skin's first colour, and the skin page test does not check this today, so a regression would go unnoticed. Deleting an emoji whose high surrogate is not \uD83D should also remove both halves.

The skin page test applies a skin and then compares view backgrounds with `background(activity, id)`. It checks `baseftview` and `controlpannelTwo` against `getColorTwo()` and `font_three_tv` against `getColorFour()`, and confirms the swatch is a `ColorDrawable` set to 0xffff6d00. Nothing checks `font_copy_switch`. That button probably has a shape background rather than a flat colour, so the existing helper, which probably expects a `ColorDrawable`, may not read it. I will cast its background to `GradientDrawable` and compare `getColor().getDefaultColor()` with `skin.getColorOne()`. The cast also pins down the drawable type: if the skin code replaced the background instead of tinting it, the test would fail. The code that recolours the button when the skin changes still needs a look to confirm it sets that colour.

Separately, `KeyboardUtil` only joins a surrogate pair on delete when the high half is exactly \uD83D. I am widening that to `Character.isHighSurrogate`. The typing test will use 🎅, whose high surrogate falls outside that single value, so it exercises the broader check.